The download menu dialog's four action fields (high, medium, music, images) each use a project-specific single-argument callback interface. Several similar callback interfaces are duplicated across the codebase. The dialog should accept plain Kotlin one-argument functions, so that Kotlin lambdas and the shared handler classes can be assigned to these fields directly.

Today DownloadMenuDialog declares highDownloadAction, mediumDownloadAction, musicDownloadAction and imagesDownloadAction as ClickCallback. MediaDetailsClickListener reads them and calls invoke with the bound MediaDetails. ClickCallback, ObjectFunction, UnaryFunction and ActivityListener are all thin copies of Function1 or Function0. That means handler classes such as MainActivityCallback and ScreenActionHandler can't be passed where the Kotlin function type is expected. I'm retyping the four fields as Function1<Object, Object>. Wrapping them in adapters would be the other option, but it would only add more glue.

The handlers that get assigned to these fields also have to switch to implementing Function1. That covers MediaDetailsClickListener, which reads the fields into local variables that need retyping, and MainActivityCallback, ScreenActionHandler and ClickActionHandler. Whatever else assigns these fields probably needs a check to make sure it compiles. I'm also adding imports for Lazy and LazyKt, because the dialog's view-model setup probably uses them. A test should confirm that each button invokes exactly its own field with the current MediaDetails, and does nothing when the field is null or mediaDetails is null.